Two display problems need fixing. In the feed, when an entry's text wraps, the first wrapped line does not line up with an unwrapped entry. The text after the name starts at a different spot and the ": " separator can come out wrong. Also, after visiting the mail, files or friend-files list, the feed's scroll track and thumb come back with those lists' size instead of the feed's own. Wrapped entries should read exactly like single-line ones, and each list should show a scroll bar fitted to itself.

When an item's text wraps in the subitem drawing, the first line (the `!isname` branch) draws ": " plus `sub.substring(values2[0].length())` at x = `stringWidth(values2[0])`. The same logic appears twice, once inside the wrapping loop and once for the trailing remainder. The text after the name therefore starts right at the name's pixel edge, with a freshly built ": " glued on. That does not match how an unwrapped line places the part after the name. Probably the substring already begins with the separator, so prefixing ": " doubles it.

My fix is to draw the substring as it is, from its own ": ", at `stringWidth(values2[0]) + 7`. That is the offset I understand unwrapped lines to use, but I still need to check it against the unwrapped drawing code before relying on it. Both occurrences must change together, or the remainder line and the wrap line will disagree. Later wrapped lines keep starting at x = 5.

The scroll bar problem is in the thumb and track caching. The feed builds the thumb and track only when `Tranz.isIconsLoaded(tranz)` is false, and reuses them afterwards. The mail, files and friend-files lists rebuild those images every frame, resize the thumb background to 5 by 20, and then call `markIconsLoaded(tranz, true)`. `markIconsLoaded` itself ignores its argument and always stores true. So on returning to the feed, the cached flag is set and the feed keeps drawing images made for another list's height.

The clean fix has two parts. `markIconsLoaded` has to store the value it is given, which is being changed alongside this. The three rebuilding lists then pass false, so the flag means "the feed's own images are current". I considered making the feed rebuild every frame like the others, but that throws away the caching the feed deliberately uses. Clearing the flag is cheaper and keeps that design. I also need to confirm that wherever the feed sets the flag after building its own images, it passes true. Now that the setter honours its argument, a stray false there would make the feed rebuild every frame, and a stray true in a rebuilding list would bring the bug back. The comment next to the flag should describe the new meaning.

For tests, I want a wrapped feed item whose first line shows a single ": " at the same x as an unwrapped item, in both the in-loop path and the remainder path. For the scroll bar, I would open the feed, switch to mail or files, come back, and check that the track height matches the feed's `trackheight` rather than the other list's. A direct check should also confirm that `markIconsLoaded(tranz, false)` leaves `isIconsLoaded` returning false.